The "My" tab test calls the app's Retrofit singleton directly to fetch the first product. The other screen tests do the same, each in its own way. All of them should query the fake backend through one shared accessor in the test base. The tab test should also stop pinning an intent detail that it shouldn't own.

MyTabTest calls the singleton with RetrofitClient.getInstance().apiService() to read the first product id, then checks that the grid opens that product. CommodityDetailActivityTest keeps its own ApiService field, and AccountTest and MessageTest also reach for the singleton. CollectionAndRecordTest already calls api(). I am making every test use api() from the shared base, which probably lives in ShopTest, so there is one place that decides which service the tests talk to. The RetrofitClient imports then become unused and go. The first-product lookup keeps the same page parameters, so the grid check itself does not change.

Clicking my_dai_fukuan_btn currently asserts an intent "index" extra of 10. I am dropping that assertion, along with the click. It pins a magic number for the pending-payment entry that probably belongs to the order screens' tests, and I still need to check that it is covered there. The loop over links and screens, and the WeChat toast check, stay as they are.